In the login screen, the preference helper opened on the LOGIN_INFO store is held in a field named spfRegisterId. The name suggests it only covers the push registration ID, but it is the general login-info store. Rename the field so it reflects what it really holds. That keeps the code honest and makes it natural to store other login data through it. Behavior must not change.

Today LoginActivity gets a SharePreferenceUtil instance for SharePreferenceUtil.LOGIN_INFO in initVariableAndView and keeps it in spfRegisterId. In login() it writes JPushInterface.getRegistrationID(this) through setRegisterId. Later it reads the value back with getRegisterId to send as the "deviceId" body parameter in the login POST. The store itself is the login-info preferences, so naming the reference after one of its keys is misleading. It will also become wrong as soon as anything else, such as user credentials or a token, is saved through it. I'm renaming the field to spfLogin so it matches the LOGIN_INFO store it points to.

This is a pure rename. The same instance and the same setRegisterId/getRegisterId calls stay in place, and the request parameters are untouched. The field is package-private (declared with no access modifier), so all three uses here must switch together. Other files that follow the same pattern probably deserve the same look, but they need checking on their own. A compile is the main check. A quick manual login should confirm that deviceId is still populated from the registration ID.